Tests share one stub API server, and it always reports latest version code 2. Any test that needs the server to report no newer build (for example main-screen tests that should not trigger an update prompt) cannot get that. Each test should be able to choose the advertised latest version.

TestUtils.startServer() currently hard-codes ApiServer.start(0, 2, "test:123456"), so every suite sees a newer version code of 2. A new main-screen suite needs the server to advertise version 1. That probably matches the installed build and keeps any update dialog from showing up in the middle of UI assertions. I'll make startServer take the latest version code and pass it through to ApiServer.start. I prefer that to a second helper or a mutable static, because every caller then states plainly what it expects. The API test and the screens test need to call startServer(1). Any remaining caller of the no-argument form still needs a look, because it will stop compiling.

While I'm in ApiTest, I'll replace the anonymous Callable passed to TestUtils.waitFor with a lambda and drop the unused Callable import. That assumes the test sources already compile with lambda support, which needs a check. The test should still pin down what it does now: three quests, the first URL pointing at server.baseUrl() + "news/4".